The "routeId" argument list in GoToNavigationRouteIdArgs is built through project helpers (AppUtils.singletonListOf and ComposableUtilsKt.buildNavArgument) rather than the navigation library's own API. It should use the standard androidx navigation argument builder, so the argument definitions match the library directly.

Today `args` is a one-element list. `AppUtils.singletonListOf` wraps whatever `ComposableUtilsKt.buildNavArgument` returns for "routeId", configured by `NavArgumentConfigLambda.defaultArgConfig`. Those wrappers add a layer between this class and androidx navigation. Sibling classes such as GoToNavigationSavedKeys and NavigationRoute are moving to the library calls in the same pass, so I'm aligning this one too. I'll call `NamedNavArgumentKt.navArgument` directly and collect the result with `CollectionsKt.listOf`. That drops the two project-helper imports.

From Java, `navArgument` expects a `Function1`, so I cast the config lambda to `Function1`. `NavArgumentConfigLambda` already implements `Function1<Any, Any>`. Reaching `defaultArgConfig` as a static field from Java needs `@JvmField` on the companion property, which is part of the same work.

Kind 0 sets the argument type to `NavType.StringType` and marks it nullable. A test should pin down three things:
- the list has exactly one entry,
- that entry is named "routeId",
- the entry is a nullable string argument.